The data usage screen should show the current billing period under the remaining-data total, running up to the account's closing day. Today the main screens test never checks that line, so it could go missing or show the wrong dates unnoticed.

The usage part of the main screens test already checks several things. It checks the remaining figure in basic_data_pack against data_usage_remain_format with "7.00". It checks that data_remain_unit is shown. It also checks that the unit text is not repeated inside the pack text. Nothing in it looks at the closing_date view, even though the period under the total is what tells the user how long the remaining data has to last. The fake account data the test runs against has a closing day. From it, the period should come out as starting on 12/1 and ending on 12/31.

I'll assert two things right after the unit checks. First, closing_date isShown(), which also catches a hidden parent. Second, its text equals app.getString(R.string.data_usage_closing_date, 12, 1, 12, 31). Building the expected text from the same format resource keeps the test tied to the month and day values rather than to the wording or punctuation. Whether the screen code needs any work to satisfy this still needs a look.